Several click handlers and helper methods across the app use numbered throwaway local names such as intent2, intent1, costInfoView2 and orderItem2. These say nothing about what each variable holds and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the party car screen's click handler, the branch for party_disclaimer_link builds an Intent to MyUserShareActivity, puts the agreement URL under "forwardurl" and the disclaimer string under "title", then starts it. The local is called intent2, probably only because another case in the same switch already uses intent. I am renaming it agreementIntent so the name says what it opens. The extras, the URL and the startActivity call stay exactly as they are.

The same cleanup applies elsewhere: intent1 becomes intent or pluginIntent, intent2 becomes launchIntent, costInfoView2 becomes formulaView, and orderItem2 becomes orderItem. Inside a switch, all cases share one scope, so I need to check that agreementIntent does not collide with any other local there. The case bodies are not wrapped in braces, so scope does not help. No new behaviour needs a test. Compiling cleanly, plus a quick manual tap on the disclaimer link to confirm the agreement page still opens with its title, is enough.